The album wall layout's image loader field and setImageLoader parameter use an unclear single-letter type, k. The adapters now hold Glide's RequestManager from Glide.with(fragment). The layout should accept that same RequestManager so callers can pass the loader they already have.

Right now AlbumWallLinearLayout keeps a private imageLoader of type k and exposes setImageLoader(k). The file already imports com.bumptech.glide.Glide. Elsewhere, k is what gets called statically (k.a(fragment)) to produce the per-fragment loader, and o is the type that loader is stored as. So a k field here does not clearly match what callers hold. SongListAdapter and DynamicKtvOpusAdapter are moving to RequestManager via Glide.with(fragment). I am switching this field and the setter parameter to RequestManager, and importing it, so one loader type runs through the code. I am not adding a second overload for k, because that would keep the unclear type alive.

I still need to check where this class reads imageLoader and any single-letter calls on it. Those should become load, placeholder, error and into, like in the adapters. I also need to check each caller of setImageLoader and make it pass a RequestManager. A test should confirm that a loader from Glide.with(fragment) can be set and that album wall images load through it.